Two sale-track endpoints fail on ordinary data. Asking getListCount for a code with no permissions underneath errors instead of returning nothing. findAllLinkman fails as soon as any project has no stage set. Both should answer normally, with an empty body or a null stageName, so that pages listing projects and permissions keep working.

In PermissionController, getListCount returns list.get(list.size()-1) with no check. An empty result from trackService.getListCount therefore becomes an index exception. findAllLinkman parses each project's stage with Integer.valueOf. A project created without a stage makes that parse throw, and a stage code that does not resolve leaves code null for code.getName(). I could catch the exceptions, but that would hide the cause and drop the whole list. Instead I guard each spot. getListCount returns null when the list is empty, which the endpoint probably renders as an empty body. The stage is parsed with NumberUtils.toInt, which yields 0 for a missing or non-numeric value, and stageName is set to null when no code is found. Whether id 0 can ever match a real code still needs a look.

The test in SysJobsTest should pin both cases. Right after the button permission is deleted, getListCount on the p+"01" code should come back empty. Then I create a second project, "bare"+sfx, with no stage. Both projects go through a single findAllLinkman call. The staged project must still show its stageName, and the bare one must show a null stageName rather than breaking the call.